Screen navigation and touch dispatch identify game states by bare numbers: 2 for the main menu, 7 for gameplay, 12 for level select, 23 and 30 for the win and loss screens, and so on. The same numbers appear in switch labels, equality checks and state changes across several classes. Readers need the Chinese comments to tell which screen a number means, and a wrong digit compiles silently. I want every game-state reference to use a readable name, with the same values and identical behaviour, so navigation can be followed and changed safely.

Right now the canvas routes touches through three switches on gameStatus: pointerPressed, pointerReleased and pointerMove. Their case labels are plain integers such as 1, 2, 3, 4, 5, 6, 7, 11, 12, 14, 16, 17, 23, 30, 33, 45, 47, 49 and 50. The per-screen release handlers change screens with calls like setST_2((byte)2) or setST((byte)17). Only the trailing comments, which are sometimes missing and sometimes misleading, say what each number is. Case 5 and case 45 are both commented "设置", yet they route to the help handler.

The real problem is that one concept is spread across many files as repeated literals. GameWinAndLose checks gameStatus against 23 and 30. GamePlay and GameEnySpeepk test 7, 17 and 3. GameEngine jumps to 30, 23 and 7, and GameRole and GameGuanKa jump to 3, 2, 1 and 11. Nothing ties these sites together, so a typo or a renumbering breaks navigation without any compiler error.

I'll give each state a named constant on the shared base class that these screens extend. The mapping is: ST_LOAD 1, ST_MENU 2, ST_MIDMENU 3, ST_SETUP 4, ST_HELP 5, ST_ABOUT 6, ST_PLAY 7, ST_SHOP 11, ST_GUANKA 12, ST_SHENGJI 14, ST_MENUBUTTON 16, ST_YANTI 17, ST_WIN 23, ST_LOSE 30, ST_MANHUA 33, ST_HELP1 45, ST_JIAOXUE 47, ST_XUNZHANG 49 and ST_SHOP_FUSHU 50. Then I'll replace every literal with its name.

An enum would be tidier, but gameStatus, setST, setST_2, gamelastStatus and GameShop_FuShu.last_ST all work in bytes. A switch over them needs compile-time constant labels. Constants declared static final byte drop in unchanged, need no casts, and keep every stored value identical. The same approach covers the enemy sub-states in GameRole and GameEngine: ATTACK1, ATTACK2, RIGHT_MOVE, LEFT_MOVE, STOP, DIE and NULL.

A few spots need care. pointerReleased_MENUBUTTON currently casts lastStatus to byte. With byte constants the cast can go, but only if lastStatus is already a byte, so I need to check its declaration before dropping the cast. The same check applies to gameNextStatus, which gets ST_PLAY in pointerPressed_LOAD. Two constants sharing a value would make a switch fail to compile, which is a useful guard, but a name bound to the wrong value would compile cleanly. So I'll check each name against the handler its old case reached. For example, pointerReleased_HELP must still send ST_HELP back to ST_MENU and anything else (ST_HELP1) to ST_MIDMENU. Comments that quote numbers, like "statuses 7, 11 and 12" in pointerMove, stay correct because the values do not change. The change also has to reach every file that compares or sets gameStatus: GameWinAndLose, GameRole, GamePlay, GameGuanKa, GameEngine, GameEnySpeepk and probably others. Missing one leaves a stray literal, which still works but defeats the point.

Behaviour must stay byte-for-byte the same, so a test should pin the constant values to the old literals. It should also walk the key transitions. Menu button 0 leads to level select (12), help to 5 and about to 6. The mid-menu continues to gamelastStatus. A loss sets 30 and a win sets 23. From the loss screen, button 0 goes to level select and button 2 goes to load. On the win screen, button 1 goes to load at rank 0 and to level select at any other rank. Tapping through the comic past page 4 returns to the main menu. Each status must still reach its handler in the pressed, released and move dispatchers.